When a file is downloaded through the chat page's download bridge, the download-progress callback sent to the page does not report the file's real byte counts. The page should get current and total bytes equal to the message's file size, so progress displays correctly.

The conversation test drives a downloadFile call through the EchatJsBridge interface and waits for the page to receive "下载成功". It then checks the saved file's contents against the expected text. Nothing in it looks at the progress script the native side sends to the page through handleDownloadFileProgress. So wrong byte counts there would go unnoticed. I suspect they are zeros or placeholders rather than the real sizes. The download code itself still needs a look to confirm what it reports.

I want the test to pin this down. It should take the last script that calls handleDownloadFileProgress and parse the JSON between the first '(' and the last ')'. From that it reads "value", and both "total" and "current" must equal the message's fileSize. I use the last progress call because the final progress should show the complete file. That means current equals total. The parsing mirrors how the test already pulls realFilePath out of the success script, which keeps the check consistent.